Call sites across the main tabs still use single-letter methods, `k()` and `j()`, on event holders and on the pager state. Nobody can tell what they do. In the UGC pager, the check that decides which page counts as selected is just as opaque. I want these calls to use the readable `postValue` and `setValue` names everywhere, with tab selection and event delivery behaving exactly as before.

In the UGC pager content, `isSelected` is computed as `pagerState.k() == page` in two places. One is the `TotalTab` branch that feeds `UgcMainTabScreen`. The other is the branch every other tab uses. The comment above the `TotalTab` call also names `k()`. Elsewhere the same rename is under way: `k` becomes `postValue` and `j` becomes `setValue` on `_loadingEvents`, `errorEvents`, `navigationEvents` and the other event holders. Once the old names are gone, these two comparisons probably stop compiling, so this file has to follow. I'll switch both comparisons and the comment to `pagerState.postValue()`.

I'd rather not keep `k` as an alias next to the new name. That would leave two spellings for one call and keep the confusion alive. The call's result must not change. `postValue` is an unusual name for something read off a pager state, so I still need to confirm it returns the current page index that `page` is compared against. If it doesn't, every tab could end up selected, or none. Other callers of `pagerState.k()` outside this file still need a look.

A test should pin down two things. Exactly one page, the current one, gets `isSelected` true, for both `TotalTab` and ordinary tabs. After a page change, selection moves to the new page.